The video course screen is hard to read and maintain because it drives the player through members with meaningless single-letter names (`a0`, `Q`, `z0`, `m`, `g`, `C`, `D`, `D0`, `Jzvd.d`, `Jzvd.o`, `Jzvd.I`). It also checks the player state against bare numbers 0, 3, 5 and 6. Nobody can tell what those calls do or which state each number stands for.

The screen should use the player's descriptively named members and its named state constants instead. Playback must behave exactly as it does now:
- the locked-section toast
- start, pause and resume on the start button
- back-press handling
- pausing on leave and releasing on destroy

Today `onStartVideo` prepares the `JsVideo` player with `Q(videoUrl, "")`. It hides three overlay views named `z0`, `G0` and `F0`, and starts playback with `a0()` when `isPlay` is true. It then rebinds a click listener on the `m` view. That listener shows `videoToast()` when `lockType` is 1. Otherwise it calls `playVideo()` and branches on the integer field `a`:
- 0 starts the video.
- 3 pauses through `g.pause()` and then calls `C()`.
- 5 resumes through `g.start()` and then calls `D()`.
- 6 starts again.

`setVideoImg` styles and loads a poster into `D0`. The lifecycle hooks call `Jzvd.d()`, `Jzvd.o()` and `Jzvd.I()`. The only hint at what any of these mean is a comment or two.

The problem is readability and correctness risk, not a runtime bug. A reader has to guess that `m` is the start button, that `g` is the media interface, and that 3 means playing. Because the state values are raw literals, a future player update that renumbers states would break this code silently. The player exposes readable counterparts for each of these members, so I will switch to them:
- `setUp`, `startVideo`
- `backButton`, `batteryLevel`, `batteryTimeLayout`, `startButton`, `posterImageView`
- `state`, `mediaInterface`, `onStatePause`, `onStatePlaying`
- `Jzvd.backPress`, `goOnPlayOnPause`, `releaseAllVideos`

For the states I will compare against `Jzvd.STATE_NORMAL`, `STATE_PLAYING`, `STATE_PAUSE` and `STATE_AUTO_COMPLETE`.

I could instead keep the current calls and add local constants or comments for the numbers. That still couples the screen to unclear names and duplicates values the library already defines. Referencing the library's own constants keeps the screen correct if those values ever change.

The behaviour must not drift. I am assuming the named members are the same members the letters point to today: `a` is the state field, and 0/3/5/6 correspond to the four constants I picked. I need to confirm each pairing against the player library in the project before relying on it, in particular that `C()`/`D()` are the pause/playing state handlers and that `z0`/`G0`/`F0` are the back button and battery views. Other behaviour stays as is:
- the `lockType` check still runs first;
- the listener is still rebound on every call, so each section uses its own lock flag;
- an unmatched state still does nothing.

The `JsVideo` view class and the player dependency version probably need checking too, so that these names resolve. Other screens using the same player should probably get the same treatment, which still needs a look.

A test should cover each branch:
- pressing the start button in the normal, playing, paused and completed states starts, pauses, resumes and restarts respectively;
- a locked section only toasts;
- the back press is consumed while the player claims it;
- leaving the screen pauses playback, and destroying it releases all videos;
- the poster is scaled with `FIT_XY`.